The moments tab fragment still calls its view model, live data, empty view, debug menu and loading stream through short, unclear names (`u_2`, single-letter methods, a bare `c` type). It no longer lines up with the lifecycle, RxJava and moment APIs the rest of the module now uses. The debug "refresh all" entry also reaches into recommender fields directly. I want the fragment to use the current named APIs and keep its behaviour: show "loading" while analysis runs, sort newest first, load only while the tab is visible, and keep the same debug menu entries.

Right now `onActivityCreated` builds the view model through `u_2(...).a(...)`. It observes `emptyState` with `.a(...)` and writes the empty-view text through `setMessage2`. The load path is a chain of `a`, `b`, `e` and `c` calls, stored in a variable of type `c` and handed to `disposables.b(...)`. The neighbouring view model is moving from `android.arch.lifecycle.m` to `MutableLiveData` and to a plain `Observable`/`Disposable`, and the new month screen uses `ViewModelProvider`, `AndroidSchedulers.mainThread()` and `disposables.add`. So this fragment is the odd one out, and it probably won't compile against the updated types.

Most of the work is reading each short call by its position and argument. In the load chain, `.a(EpSchedulers.background())` is `observeOn`. A `.b` that takes a lambda is `doOnNext`. `.e` is `map`. A `.b` that takes a scheduler is `subscribeOn`. `.a(r.a.t.a.a.a())` is the main-thread hop, and the final `.c()` is `subscribe()`. On the composite, `b(disposable)` is `add` and the bare `b()` in `unsubscribeWhenInvisible` is `clear`. `clear` rather than `dispose` matters here. The tab subscribes again each time it becomes visible, so the composite must stay usable after it is emptied. For the view model I use `ViewModelProvider(this, getSpaceDelegate()).get(...)`, and for the live data I use `observe(getViewLifecycleOwner(), ...)`.

I keep the chain order exactly as it is rather than tidying it. The sort still runs in `doOnNext`, on the background scheduler, and sorts the list in place with `createTime` descending. Ties still compare as 0. I want that because grouping and the every-year ordering in `buildMomentItems` follow input order. `subscribeOn` stays after `map`, and the main-thread `observeOn` stays before the `doOnNext` that touches `contentView` and the adapter. Moving these around could put view updates off the main thread. The empty-state lambda keeps its branches too: `true` shows `R.string.loading`, otherwise it picks one of the empty messages.

The debug menu needs the renamed prefs and moment calls. The debug check becomes `isDebugMode()`. The config comes from `getLibraConfig().getConfigSetName()`. The recommender now sits on `MomentManager` as `repository`. Instead of setting `configSetName` directly and calling `refresh()`, I go through `setConfigSetName(...)` and then `refreshMoments()`, in that order, so the refresh picks up the current set name. Matching menu items by title text ("delete all", "refresh all") stays as it is.

Outside this file, `MomentViewModel` has to move to `SpaceComponents`, `CvProgressInfoProvider` and `MutableLiveData` at the same time. `SpaceEmptyViewController` presumably needs `setMessage` in place of `setMessage2`. `AppPrefs` and `MomentRecommender` need the new accessors. The month screen opened from a header's "more" reuses `MomentTabViewModel` and `buildMomentItems` with the inside placement. I still need to check that `MomentTabViewModel.repository.loadMoments()` returns an RxJava 2 `Observable` and that `EpSchedulers` hands back RxJava 2 schedulers, or the chain won't type-check.

The fragment itself is hard to unit test. What a test should pin down is the item building it depends on. For the outside placement: an every-year title and strip on top, then the featured title, then month headers, at most three moments per month with `hasMore` set on a capped header, and an odd last moment widened. For the inside placement: no headers, no per-month limit, and no every-year moments. These tests need a Robolectric context for the header strings such as "2024年05月".